The callback that receives the subscription purchase query result is written against unclear single-letter interfaces and helper calls. That makes it hard to read and hard to wire into the current billing setup. The app-state holder is now a plain object that exposes its subscription flag and purchases LiveData directly. This callback should implement the billing library's real purchases listener and publish through that object, with its observable behaviour unchanged.

Right now `PurchaseQueryCallback` implements an interface with an unclear name, `n.b.a.a.h`, through a method called `a`. It starts with argument checks via `p.v.b.g.e` and grabs an `AppState.instance` it never uses. It writes `AppState.isSubUser`, publishes through `AppState.purchases.h(...)`, and logs through `u.a.a.d.a` with messages built by `p.v.b.g.j`. The new `AppState` is a Kotlin object that exposes `isSubscribed` and a `MutableLiveData` `purchases` as `@JvmField`. It passes `PurchaseQueryCallback.instance` straight to `queryPurchasesAsync`, and `PurchaseAcknowledgeCallback` does the same. So this class has to become a `PurchasesResponseListener` with `onQueryPurchasesResponse`, or neither caller compiles.

I keep the logic as it is and only translate names. The empty and non-empty branches stay the same, and the list is published only in the non-empty branch. I read the unclear `h` as the posting setter, so I use `postValue`. That also fits a listener that probably runs off the main thread. Logging becomes `Timber.d` with plain concatenation. I keep the "Purchase-" prefix and the "isSubUser=" text so existing log searches still match. The `p.v.b.g.e` argument checks go away because the library supplies both arguments. This matches what the sku-details and acknowledge callbacks now do. A test should feed an empty list and a non-empty list. For each it should check that the flag and the `purchases` LiveData end up the same as before, including that an empty result leaves the previously posted list in place.